The popup and its siblings reach the event bus through unclear names (`b_2`, `f`, `l`, `n`, `k_2`) that hide what they do. That makes registration and unregistration hard to read and review. Code across the project should use the standard greenrobot EventBus API by its real names, with behaviour unchanged.

Today MessagePopWindow registers itself when shown, and only if it isn't already registered. `dismissSafely` unregisters it under the same check, and `onReceiveMineUnreadMsgEvent` is marked as a subscriber with `k_2`. The calls go through `z60.b_2.b()`. From how they pair up, `f` is probably isRegistered, `l` register and `n` unregister. Nothing in those names says so, and the comment near the show path has to explain "passed to l twice" / "undoes it with n". The project already uses greenrobot elsewhere (ThreadMode comes from there), so I'll import `EventBus` and `Subscribe` and call `getDefault()`, `isRegistered`, `register`, `unregister` directly. I won't wrap them in a new helper, because a helper would just be another layer of naming to learn.

The guards stay exactly as they are, so double registration on re-show and unregistering a never-registered popup are still avoided, and the swallowed Throwable stays. The same swap has to happen in every other class that uses `b_2`/`k_2`: fragments, views, repositories, adapters. A test should check that showing twice then dismissing leaves the popup unregistered, and that posting MineUnreadMsgEvent dismisses it.